The live-stream recording test only checks that some thumbnail file exists and that the row's image view has some drawable. A placeholder or an undecoded image would pass. We want the test to prove that the first segment's frame is really saved as the task's thumbnail and shown in the download row. That means the row should hold a decoded bitmap of the expected size, taken from the thumbnail path the task reports.

Right now recordsLiveStreamAndMergesWhenStopped waits until task.thumbFile exists and holder(item).thumbView.getDrawable() is non-null. That is weak. Under Robolectric's default graphics handling, decoding a file probably does not yield real pixel data. Any drawable set on the view, including a default icon, would satisfy the wait. So the test cannot tell whether the row shows the frame extracted from the first segment. I want the method to run in native graphics mode, so image files decode as they would on a device. I would annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which leaves the other DownloadEngineTest cases unaffected.

The wait condition should become "the thumb view's drawable is a BitmapDrawable". After that I assert two things: task.getThumbPath() equals task.thumbFile's absolute path, which ties the displayed image to the file the task owns, and the bitmap's width is 32. The width check pins the decoded frame's dimensions, assuming the segments(4) fixture produces 32-pixel-wide frames; I should confirm that in the fixture. I keep the 5000 ms timeout, since extraction and decoding are asynchronous. I need imports for BitmapDrawable and GraphicsMode. The rest of the test, including the stop click and merge checks, stays the same. Other tests touched in this area, such as the save-picture flow in BrowserMenuJobsTest, may need adjusting alongside this if they rely on shadow stream behaviour.